The HTTP helper that reports push receipts and FCM callbacks no longer builds against the OkHttp version the project depends on. It calls client, request, response, URL and media-type methods through short, unclear names such as f, X, l, g and b, which do not exist in OkHttp's public Kotlin API. Related code in other modules has similar mismatches with the APIs it depends on. The helper should compile against the standard OkHttp 4 API. Its behaviour must stay exactly as it is today: the same timeouts, retries, URLs, form and header contents, and success and failure handling.

Today the client is built from TekiOkHttp.newBuilder() with three calls that take a long and a TimeUnit, then an interceptor and a final build. The GET and POST paths build requests, enqueue them and send any status other than HTTP_OK to the callback's onFailure with an "errcode:" message. postFcmCallBack parses the configured service address, appends a callback path and the appId, and returns an unenqueued call with a JSON body. The methods are reached through names like f, X, a0, c, l, d, b and g on builders and on Response, and through HttpUrl.l and MediaType.g. OkHttp 4 does not expose those names, so none of these calls resolve. That is why the file does not compile.

I need to map each call to its public counterpart using its arguments and its place in the chain. The three timeout calls take connectTimeOut, readTimeOut and writeTimeOut in that order. They become connectTimeout, readTimeout and writeTimeout. The interceptor call becomes addInterceptor(RetryInterceptor(3)), and the final call becomes build(). On Request.Builder, the calls become url, get, post, method, headers and build. On Response, g() is the status code and p() is the success flag. In OkHttp 4 both are Kotlin properties, so I use code and isSuccessful rather than getters. Request.l() likewise becomes the url property.

The static factories are the other half. OkHttp 4 replaces HttpUrl.parse and MediaType.parse with the extension functions toHttpUrlOrNull and toMediaTypeOrNull. RequestBody.create becomes toRequestBody, and Headers.of(map) becomes toHeaders. These are imported from their Companion objects. I use the OrNull variants, not toHttpUrl or toMediaType, on purpose. The existing code already checks httpUrl for null and logs "google服务地址不合法". The throwing variants would turn a bad address into an exception instead of that logged null return. The form charset stays null-tolerant through type?.charset, and FormBody.Builder takes a nullable Charset. The plain HttpUrl, MediaType and Headers imports may end up unused, which is worth checking. I also still need to check that TekiOkHttp.newBuilder() returns a standard OkHttpClient.Builder, so the named methods resolve on it.

The URL path needs care. The callback path string ends in a slash and is followed by a separate addPathSegment(appId). I expect OkHttp to fill the empty trailing segment with appId rather than leave a double slash, but this is the place most likely to change behaviour quietly. The post helper also deliberately sends the same map both as form fields and as headers. toHeaders rejects illegal header characters just as the old factory probably did, so values must stay header-safe.

This is not the only file out of step. Elsewhere, a push proxy's platform type is read through getPlatformType() instead of a property. A WeChat handler's onNewIntent now takes a non-null Intent to match the current AppCompat signature. Those edits keep the rest of the build compiling alongside this one, and other modules may need similar adjustments.

Tests should pin down several things. The client's connect, read and write timeouts must equal the configured values. For a given base address and appId, postFcmCallBack must produce the expected URL, and an unparseable address must give a null return. A non-200 response must reach onFailure with "errcode:" plus the code, and a 200 response must reach onResponse. The form post must carry each map entry both as a field and as a header. The retry path must log the request's URL with an increasing retryNum.